VideoProviderImpl_Factory still depends on the unclear type `o.a.a` for its own interface and for the ShorelineApi provider it takes. The rest of the data layer is moving to standard javax.inject providers. This factory should match, so the injection code uses one provider type throughout.

Right now VideoProviderImpl_Factory implements `a`, imported from `o.a`. It stores an `a<ShorelineApi>` as apiProvider, takes one in its constructor and in the static create(), and builds VideoProviderImpl through newInstance(apiProvider.get()). The Video, More and Gallery factories all have this same shape. The local repo code is also switching from `o.a.Provider` to javax.inject.Provider. Leaving this one factory on `a` would split the codebase across two provider types.

The fix is only a type swap. I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). Provider declares get(), which is all this factory calls, so the body stays the same. I'll check that callers of create() or the constructor already pass javax.inject.Provider instances. The wiring that builds these factories probably needs a look. A test should confirm the factory's get() returns a VideoProviderImpl built from the ShorelineApi that the supplied Provider gives back.